MyContestsQuery implements Apollo's Query and builds Apollo ResponseField entries, but the rest of the plumbing comes from a local app.databinding package and a support package. That includes the marshallers, field writer, reader and writer, mapper, map builder and utils. The ResponseField factory calls also use names whose meaning is unclear, so it is hard to tell which field is a string, int, object, list or fragment. The query should use the Apollo runtime API throughout, like the sibling query classes, so it fits the Operation contract and stays readable and maintainable.

The class already implements com.apollographql.apollo.api.Query and builds com.apollographql.apollo.api.ResponseField entries. Everything around that comes from elsewhere: FieldWriter, Marshallable, Marshaller, Operation, OperationName, ResponseReader and ResponseWriter from app.databinding, and ResponseFieldMapper, UnmodifiableMapBuilder and Utils from support. The overridden methods return Marshaller from Variables and Marshallable from Data, so they probably don't match what Apollo's Operation and Operation.Variables declare. The reader callbacks are typed as ObjectReadFunction and ListReadFunction, and the edges list is written through a ValueWriter with writeMarshallableValue. The ResponseField factories are called as ˎ, ˋ, ॱॱ, ˏ and ˊ, names whose meaning is unclear. That is the main readability problem.

The fix is to move every piece of the API surface to Apollo's types. Variables' marshaller becomes an InputFieldMarshaller whose marshal takes an InputFieldWriter. Every data-side marshaller (Data, Site, Matches, Edge, fragments, PageInfo) becomes a ResponseFieldMarshaller. The read callbacks become ResponseReader.ObjectReader and ResponseReader.ListReader, and the list write uses ResponseWriter.ListItemWriter.writeObject. The mapper, map builder and Utils come from com.apollographql.apollo.api and its internal package. I considered keeping the local types and adapting them, but that leaves two parallel APIs with a bridge between them. The sibling query classes are moving to the Apollo types as well, so doing the same here keeps them consistent. Optional3 and ValueCallback2 stay as they are, because they are not part of the Operation contract.

The riskiest part is the unclear factory methods. I map each one to its typed Apollo counterpart by what the field is:
- The "site" field and the aliased "matches"/"myMatches" field are objects, as is pageInfo, so they use forObject.
- __typename, slug and name are strings, so they use forString.
- edges is read with readList, so it uses forList.
- The fragment entry carries the "Match" type condition, so it uses forFragment.
- nextPage is an integer field, so it uses forInt.

If a field gets the wrong factory, its response type is wrong and reads and writes probably fail quietly or throw at runtime, so I check each choice against how mapData, mapSite, mapMatches and the marshallers use that index.

Several things must not move. The order of $responseFields is used directly by index in the mappers and marshallers. The argument maps tie page, statuses and sort to the pageNo, status and sort variables. The nullable flag on nextPage stays true, and the alias stays distinct from the schema field name. The $jacocoInit probe arrays and their indices are unrelated bookkeeping and keep their values.

Other files need the same work. ShmeHomeSiteQuery, JoinedContestsQuery and RewardQuery switch their imports and marshaller types the same way. In ShmeHomeSiteQuery, ResponseMapper becomes ResponseFieldMapper and the condition list type becomes ResponseField.Condition. I still need to check that no other caller depends on the old app.databinding marshaller types returned by these classes, and whether the local types can eventually be deleted.

Tests should feed a sample myMatches response through Data.Mapper and assert the fields come back correctly:
- site slug and name
- the edges list with Match fragments
- a null nextPage and a non-null nextPage

Writing the result back through marshaller() should produce the same shape. Separately, Variables.marshaller() should write slug and the paging, status and sort values under the expected names. A check on $responseFields should confirm each entry's type: object, string, list, fragment or int.